The permission result handler for calendar and location requests implements a project-local callback interface, not the AndroidX Activity Result callback. Registering it with `registerForActivityResult` therefore doesn't fit. It should plug directly into the standard activity result API so permission results actually reach it.

Today PermissionResultCallback implements the project's own `app.result.UriCallback` and overrides `onResult(Object)`. It switches on `mode`: mode 0 reads a Boolean calendar permission result, and any other mode reads a permission map for location. The helper that sets up MainActivity's permission launchers wants to pass instances straight to `registerForActivityResult` with `RequestPermission` and `RequestMultiplePermissions`. That call expects an `androidx.activity.result.ActivityResultCallback`, so the custom interface is the wrong type.

I could wrap each instance in a lambda that forwards to `onResult`, but that leaves two parallel callback types. Instead I'll implement `ActivityResultCallback` directly and rename the override to `onActivityResult`, keeping the mode switch and its body unchanged. Other users of the old interface need the same switch to stay consistent, probably including the result dispatcher that calls `onResult` and the insets listener that also implements it. Those probably still need a look. A test should launch the calendar and location contracts and check that a Boolean reaches mode 0 and a map reaches mode 1.